The search screen picks each network request and its reply by bare integers: 10 for search hints, 11 for search results, 4 for a film's detail page. The same numbers are repeated in the request calls, in the reply handler, in the background task that dispatches them, and on other screens. Nothing ties a number to its meaning except scattered comments, so a typo or a renumbering quietly routes a reply to the wrong place. I want every request type referred to by one shared, readable name everywhere. The requests the app sends and how replies are handled must not change.

Today the search activity starts a NetWorkTask with a literal integer as the second argument and switches on the same literals in bindData. 10 loads search hints, both on screen entry and on every keystroke in the text watcher. 11 loads a page of search results, both when the user confirms a keyword and when more results load. 4 fetches a media detail page when a result is tapped. NetWorkTask has its own switch over 1 to 15 that chooses the data-mode call. Subscribe, media, player history and the long-video channel repeat the same numbers, with comments such as "4 is the request type passed to NetWorkTask in onItemClick".

The cause is that the meaning of each number lives only in comments and in my memory. Every caller has to agree with NetWorkTask by convention. A wrong digit still compiles and just sends the reply to the wrong branch or to none. So I want one source for these values and names at every call site and case label.

NetworkUtil is already imported in the search and media activities for isNetworkAvailable, so it is the natural home. I'll use named int constants there, such as GET_SEARCH_TIP_TAG, GET_MEDIA_SEARCH_RESULT_TAG and GET_MEDIA_MSG_TAG, plus the others NetWorkTask dispatches on. An enum would read well, but NetWorkTask takes an Object array and bindData takes an int, so an enum would mean changing the IBindData signature and every implementer. Constants keep both interfaces as they are.

The constants must be compile-time constants, meaning static final int with literal initializers, because Java switch case labels need constant expressions. Each one must keep exactly its current value, 10, 11, 4 and so on. Then, even if some caller I miss still passes a literal, it keeps meeting the same case. Passing an int constant to execute autoboxes to Integer just as the literal did, and NetWorkTask unboxes params[1] the same way. LongVideoChannel's explicit Integer.valueOf(3) and Integer.valueOf(5) can therefore become the bare constants with no change in behaviour. Giving two tags the same value would make NetWorkTask's single switch fail to compile, which is a useful guard.

In this file I'll also reword the comments that name "tag 11" and "tag 4" so they refer to the names instead. The cancellation comment near mSearchTask still holds: the old page is cancelled and the reply builds a new list. Only its wording changes. The search logic itself stays untouched: resetting mCurrentPage, cancelling mSearchTask, the page and pagesize URL, the load-more path and the mIsSearchLoadingData check on hints. Outside this file, NetWorkTask's switch, its doc comment about params[3] to params[6] for feedback, and every other bindData and execute call that uses a number need the same treatment. I should search the project for remaining execute calls with literal tags, because I probably won't catch them all by reading.

A test should pin down that each constant keeps its old numeric value, so stored or mixed call sites still agree. It should also check that a search-result reply still reaches the results branch and builds a fresh list after a new keyword, that hint replies still update the hint adapter, and that tapping a result still opens the media page through the detail reply.